The store map tests reach the map by jumping straight to its route. They never go through the "Ещё" row "Магазины на карте", because that row only appears when Google Play services answer available, and under Robolectric they never do. So nothing checks that a user with Play services can actually get to the map from "Ещё". The map tests should open it the way a user does, with Play services reported as available. The markers, the marker sheet with its directions, and the two-tag filter should be checked exactly as they are now.

Right now both tests in ShopMapScreenTest sign in and then call openRoute with MoreShopMapNav.INSTANCE.buildRoute("MapFilters"). The class comment explains why: the "Ещё" row for the map is shown only with Google Play services. play-services-base is the real library in these tests, and its availability check finds no Play services app under Robolectric. So the row stays hidden and the route is the only way in. The markers, the sheet and the filter get exercised, but the entry point users depend on does not.

I want Play services to answer available for this test class without faking the app's own provider. DallaBexActions casts the provider to DefaultGooglePlayServicesProvider and throws otherwise, so swapping in a different provider is a poor fit. Shadowing the library is cleaner. I'll add a pair of Robolectric shadows in the test sources, for GoogleApiAvailability and GoogleApiAvailabilityLight. Each returns ConnectionResult.SUCCESS from both isGooglePlayServicesAvailable overloads, with and without minApkVersion, since I'm not sure which class and overload the provider ends up calling. These are not Android framework classes, so the config also needs instrumentedPackages for com.google.android.gms.common, or the shadows won't apply. I'll put this on the class-level @Config, next to the existing application and qualifiers, because every test here needs it. The price check test wants the same answer for just one test, and can use the same shadows through a method-level @Config.

With that in place, a private openMap taps "Ещё" and then "Магазины на карте". I'll tap "Ещё" with index -1, the last match, because the label probably appears more than once on the home screen. That deserves a look if the tap lands on the wrong node. The filter screen has no such row in question, so twoFilterTagsNarrowTheShops keeps opening MoreShopFilterNav by route. The MoreShopMapNav import goes away, and the class comment should now say how the map is opened, and that the filter is still reached by route.

The assertions stay as they are. All three marker labels appear in order, a tapped marker's sheet starts the directions, and after applying "Own bakery" plus the second tag and going back, only markers[0] remains. Along with this, the price checker's Play-services effect now opens the map instead of asking for permissions. So the StateCollector and event docs, and the price check test, change to match.